In the CBR update routine of CEManagerUtil, the local holding the fetched class definition is called objClassDefNew. That suggests a newly created definition, but it is really the existing one being checked and maybe updated. Rename it so readers aren't misled. Behaviour must stay exactly the same.

The method gets a ClassDefinition from classDef.getClassDefinition() and only checks CBR when isCBREnabled is non-null. It compares get_IsCBREnabled() with the flag, sets it and marks updated when they differ, and saves with RefreshMode.REFRESH only if updated. In both cases it hands the definition to classDefinitionModificationResult.setClassDefinitiony. Nothing here creates a definition, so the "New" suffix on objClassDefNew is misleading. It probably also makes readers look for a second, "old" object that doesn't exist. Renaming it to objClassDef fits what the variable holds.

This is a pure rename within the try block. Every use has to change together: the get, the set, the save and the result setter. The comparison, the null check, the save condition and the modified flag must stay as they are. The setter name setClassDefinitiony looks like a typo, but it probably belongs to the result class used elsewhere, so I'm leaving it alone. Existing tests should pass unchanged. Worth checking: no save when the flag is null or unchanged, and a save with modified set to true when it differs.